When the splash screen's banner config list has several entries that are not "OpenScreen", the splash schedules one delayed proceed for each of them. That calls goNext more than once. The splash should move on exactly once when no "OpenScreen" entry exists, whatever the list's length.

Today the success callback of alertInfo("OpenScreen") walks bannerConfigDTOList with forEach. The "OpenScreen" branch handles the ad and eventually calls proceedAfterDelay. The else branch calls proceedAfterDelay directly. So every non-"OpenScreen" entry queues its own delayed proceed. With two or three such entries, navigation runs several times, which probably means duplicate activity starts or a finish on an already finishing activity. The existing comment even admits this.

I'll make the else branch do nothing. After the loop, I'll call proceedAfterDelay once, only if no item has type "OpenScreen". Keeping the call inside the loop behind a flag would work too, but a single check after the loop is clearer. The empty-list and error paths already proceed once and stay as they are. One case I'm not touching: a list with several "OpenScreen" entries still runs that branch for each of them. A test should feed lists of mixed and all non-"OpenScreen" types and assert that goNext fires exactly once.